The Java side of the app reaches the owning activity, the native translation call and the init-done flag through several different holders. Some code uses a native bridge class, and some goes through an instance such as `c.mOwnerActivity` in the file-system helper. We want one shared static application context that every caller, including the exit dialog, uses for this state. That keeps the code consistent and removes the duplicated paths.

Today the exit dialog builds its `AlertDialog.Builder` on `AppNativeBridge.mOwnerActivity`. It asks `AppNativeBridge.nativeTranslate` for "EXIT_APPLICATION_TEXT", "YES" and "NO". If the result equals the key, it falls back to `R.string.exit`, `R.string.yes` and `R.string.no` from the activity's resources. Billing, Twitter, MainActivity and the file-system helper read the same owner activity, and MainActivity also reads `mKarismaInitDone`. The state is being moved onto a single holder, `AppContext`, so each of these references has to point at it. The fallback logic stays as it is; only the owner of the static fields and of `nativeTranslate` changes.

I could keep `AppNativeBridge` as a thin alias that forwards to the new holder. That would leave two names for the same state, so every caller switches directly instead. The billing and Twitter helpers' imports and the doc comment in MainActivity should follow the same rename.

`nativeTranslate` is a native method, so its JNI binding depends on the class that declares it. The native registration or exported symbol probably needs a look so the call resolves under `AppContext`; otherwise the first translation throws at runtime. Any remaining references to the old name should also be searched for, because a leftover one would fail to build or bind.

A test should show the dialog text unchanged in two cases: a real translation is used, and a returned key falls back to the resource string.